The parser has no test coverage for Mathematica's typeset linear syntax. That syntax covers boxes such as \( \), the \_, \^, \/ and \@ operators, escaped spaces and tabs, and named characters like \[Rule] and \[IndentingNewLine]. Reformatting notebook input depends on these parsing correctly and on accurate source ranges. Tests should pin down the parsed structure and the character positions. They should also show that plain mode, unlike typeset mode, rejects these forms.

Typeset input is what the stripping visitor reformats. In the visitor I am also correcting two things. First, startedQ now resets per input through setInput, so a reused visitor gives the same output each time. Second, the gap after the last child of a typeset paren runs from just after that child to just before the two-character \) closer, which preserves a trailing comment. Both fixes lean on the parser's character ranges, so the parser test should check those ranges directly rather than only the printed tree. For the nested case I assert that the whole expression spans 0 to 18, that the head spans 0 to 1, and that the subscript operator's head spans 6 to 7.

Beyond ranges, the test needs several cases. One is operator structure, with \^, \/, \_ and \@ nested under Plus. Another is boxes that hold only whitespace or a comment, which should drop out to leave f[x]. A third is the named operators Rule, RuleDelayed, Part via the double brackets, LessEqual and NotEqual, with InvisibleSpace dropped. A fourth is \[IndentingNewLine] acting as a statement separator. For the mode switch, a parser built with true accepts bare x\_2, while the default parser returns null for bare operators, escaped spaces and an unclosed \(.